The app's settings now live in a single PianoPreferences class, and the main piano activity no longer builds against it. Some accessors were renamed, and the activity still calls the old names when it reads the piano type, when it checks whether key or note labels are on for the label-type analytics event, and when it gives the recorder the instrument and sound settings. The activity needs to compile again against these accessors and behave as it did before.

PianoFragmentActivity reads settings from PianoFragmentActivity.getPreferences() in three places. The first is the piano mode string, which is compared with "single" to pick SingleOctave. The second is a check that either of two label flags is on before logging a "Piano"/"LabelType" event with the simple class name of the label type. The third is the Recorder constructor, which gets the current instrument and sound settings when recording starts. In the preferences class these are now getPianoType(), labelsEnabled() and showLabels(), labelType(), getPrimaryInstrument() and samplerSettings(). The delegate already uses getPrimaryInstrument() and asFlow(). I only need to point each call at its new name. I don't want compatibility shims under the old names, because keeping two names for the same setting is what this cleanup is trying to end.

I still need to check that each new accessor returns the type the code expects. getPianoType() must return a String, since it is assigned to a String variable. labelType() now probably returns the LabelType enum. For an enum constant, getClass().getSimpleName() may give the enum's name, or an empty string if the constant has a body. That could change the logged value, so I should look at it before relying on it. I also need to check how labelsEnabled() and showLabels() map onto the old key-label and note-label flags. A test should cover three things: that "single" still gives SingleOctave, that the analytics event fires only when one of the two label settings is on, and that the recorder starts with the stored primary instrument and sampler settings.